Several Robolectric test classes repeat the same block of reflection code to check that an adapter's filter only changes the rows shown once results are published on the main thread, not during the worker-thread step. Each copy differs slightly and keeps its own imports. The tests should make this check through one shared step, so the behaviour is verified the same way everywhere and future tests can reuse it.

In ClientesTest the orders check casts the rv_ordenes adapter to AdapterOrdenCliente. It reflects Filter's performFiltering, invokes it with "teclado" and asserts that the count stays at 1. It then calls filter("teclado") and waits with Pruebas.esperar until the count reaches 0. TareasTest, ChatInternoTest, StockTest and LicenciasTest carry the same idea, some using Method reflection and others ReflectionHelpers. OrdenesTest already has a private static filtrar(adapter, texto, quedan) that records the count before, runs performFiltering, asserts the count is unchanged, then filters and asserts the remaining count. I'm moving that helper into Pruebas and calling it from every test instead of keeping a near copy in each class.

The helper accepts a plain RecyclerView.Adapter and casts it to Filterable, so callers no longer cast to AdapterOrdenCliente. That lets me drop the Filter, Method and adapter imports here. The "before" count comes from the adapter itself instead of a hardcoded 1. The result count is passed as 0. The helper probably asserts the final count right after filter() instead of polling, which matches Robolectric running both steps at once. I still need to confirm it holds for this adapter, or whether Pruebas.filtrar should wait.